In the launcher test, the expectation that a missing configuration ends with exit code 1 is unexplained. A reader cannot tell why that code appears in a headless run. The test should state this intent, and the long process-launch call should be easier to read.

In `launchesNothingWithoutAUsableConfiguration`, the test writes an app.jar and calls `run(1)`. It expects "Impossible de charger le fichier de configuration" in the output and no "App lancée". The reason the exit code is 1 is not obvious. The child JVM is started with `-Djava.awt.headless=true`, so the dialog that reports the configuration failure probably throws HeadlessException, and that is what gives status 1. I add a short comment in French, to match the test's messages, saying so. That way nobody "fixes" the expected code to 0 later. I'm not changing the assertion, because the behaviour is right and only the reason was undocumented.

In the `run` helper, the ProcessBuilder arguments break awkwardly: the main class name sits at the end of the JVM-option line, apart from its program arguments. I regroup them so that the JVM options and classpath come first, then `MainApp.class.getName()` with "un" and "deux". Argument order and behaviour stay the same. This is a readability change only, so the existing tests should pass unchanged.